Two touch problems in the main menu need fixing. Tapping the privacy link opens a different page from the one the Fire key opens on the focused link, so touch users land in the wrong place. The page should be the configured privacy page either way. On builds whose menu has no Exit item, tapping the empty area below the last item still selects a non-existent row. It can even quit the app. A tap there should do nothing, and "select" on item 4 should exit only when the menu actually shows Exit.

In the pointer-press handler, the privacy-screen branch calls platformRequest with a hard-coded literal. Its own comment admits this is the mainUrl page, not privacyUrl. The key path sends AppTexts.privacyUrl when the image has focus, so the two inputs disagree. I'll have the tap use AppTexts.privacyUrl too and reword the comment. That keeps a single source for the address and avoids a second literal drifting again.

The menu hit test walks i from 0 through 5, six rows at menuY + i*(bar height + 5), whatever the real menu holds. When the menu has fewer images, probably four on platforms that hide Exit, a tap on the fifth row's area still matches. It then runs the select logic with selectedIndex 4, and the case -5 branch for index 4 calls midlet.midpStop(). I'll bound the loop by menuImages.length so only drawn rows can be hit. A hard-coded smaller count would break the builds that do show Exit. I'll also guard the index-4 branch with menuImages.length>4, so select on a menu with no Exit can never stop the MIDlet. That protects the key path as well as the tap path. The comment above the switch needs to say Exit is handled only where the menu shows it.

A test should tap the middle of row index 4, at menuY + 4*(itemHeight+5) plus half a row, on a four-item menu. It should then check that selectedIndex stays 0 and that the same MIDlet is still current. The privacy test should tap the centre of privacyImage after a Fire press and expect privacyUrl to have been requested twice. Since the menu test depends on microedition.platform, it should clear that property afterwards.